The trips screen's more-button handler, onMoreClick, lives in CallbackAdapter2LeftOut, the holding class for callbacks that have no caller, so tapping "more" on a common trip logs no analytics event. Move the handler back into CallbackAdapter2 so the tap logs the "bDots" event for common trips again.

Today onMoreClick sits in CallbackAdapter2LeftOut. It checks that the trip's type is TripType.COMMON_TRIP and casts the trip to CommonTrip, returning null rather than throwing when the cast fails. If the cast succeeds, it logs "bDots" with argument 6 to the tracker of the TripsFragment's analytics. Nothing calls it there, so the event is never sent. The body does not depend on anything in the left-out class. I plan to move it into CallbackAdapter2 unchanged rather than rewrite it. That keeps the null-on-mismatch behaviour and the exact event arguments.

In CallbackAdapter2, the body's names need to resolve. That means imports aliasing AnalyticsUtils and CommonTrip, plus private extensions mapping tripType() to getType() and TripsFragment.analytics to defaultDialogAnalytics. I'll also add a note to the left-out class's comment recording the move. A test should check that a common trip logs exactly one "bDots" event, and that a non-common trip, or one that fails the cast, logs nothing. Whether anything actually calls onMoreClick on CallbackAdapter2 still needs a look.